When I add a text and then cancel the text menu, the text I just typed stays on the video. Instead, the first text ever added disappears from the canvas, while the timeline keeps its item. Cancelling should remove only the new text and its timeline item, the same way the selector's X button does, so texts and timeline entries stay matched.

Right now the cancel handler hides flSelector and llTextMenu, shows llMainMenu, and then calls cfDraw.removeView on TextArray.get(0). That always goes after the first text, not the selected one. It also removes only the view and leaves TextArray and ImageArray2 as they are. So after a cancel the draw layer, the text list and the timeline list no longer line up, and the confirm path's lookup of ImageArray2 by indexselect can end up on the wrong item. The comment next to the confirm handler even records this mismatch.

The selector's X (tvSelectorX) already takes back the selected text together with its timeline item. So I have cancel call performClick on it rather than copying that cleanup into a second handler that would drift. I still need to check how its listener behaves when indexselect is -1 or nothing is selected. With cancel now keeping the lists paired, I drop the stale sentence from the confirm comment. The test should add "Hello", add "Bye", cancel with tv_rangeclose, and then confirm that cfDraw has one child, text(0) still reads "Hello", and ImageArray2 has size 1.